NpnsUpdateContext holds two collaborators by overly specific types: the data interface and the result converter. That forces callers to pass exactly those implementations, even though other parts of the code now pass more general collaborators and the context only needs what those offer. The context should accept the broader types, so it can be built from what callers already have without adapters or casts.

Right now NpnsUpdateContext declares its fields and constructor parameters as NpnsDataInterface for npnsDataInterface and NpnsResultConverter for npnsResultConverter, next to the fully qualified NpnsEventListener and the static errorCodeMap. Those concrete types are the problem. They tie the context to specific implementations when it only needs the capability behind them. I plan to retype the data interface as ReportListener and the converter as EmptyMarker7, and keep the field names and the constructor assignments as they are, so the rest of the class reads the same. The name EmptyMarker7 is unclear to me. From its name it may carry no methods, so I still need to check whether anything calls methods on npnsResultConverter. If something does, those uses won't compile against the wider type. The same check applies to every use of npnsDataInterface against what ReportListener offers.

The event listener and errorCodeMap stay untouched. Because the constructor signature changes, every place that builds NpnsUpdateContext has to pass matching types. Those call sites probably live in the related use-case files. A test should build the context with a ReportListener and an EmptyMarker7 instance and check that the three fields hold exactly the objects passed in.